Across the project, every `findViewById` lookup casts its result to the widget type it is assigned to. That includes `ActivityMainBinding` and the other binding classes, plus `MainActivity`, `StartActivity` and `PaymentActivity`. The lookup already returns the requested view type, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. Please drop the redundant casts everywhere so the lookups read cleanly and the warnings go away. Behaviour must not change: missing views must still be reported the same way, and a wrongly typed view must still fail as it does now.

In `ActivityMainBinding`, the bind logic runs inside the labelled `missingId` block. For each view it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to `Button`, `Guideline`, `TextView`, `LinearLayout`, `EditText` or `VideoView`, and breaks out of the block if the result is null. The cast is explicit on every line. The activities do the same in `onCreate`, for example `(Button) findViewById(R.id.btnHack)`. The other binding classes, `ActivityStartBinding` and `ActivityPaymentBinding`, follow the same pattern.

These casts serve no purpose because `findViewById` is declared generically. It returns `T extends View`, and `T` is inferred from the assignment target. Writing `(Button)` in front only repeats what the declared type of the local or field already says. Lint reports it as a redundant cast on every lookup, which is why the warning count is high. The fix is to remove the cast and let inference do the work. I am keeping the explicit local types rather than switching to something like `var`. That way each variable's widget type stays visible at a glance, and the inference has a concrete target.

Behaviour is the part I need to get right. The comments in these classes say that an id which exists but points at a view of another type throws `ClassCastException` rather than the missing-view error. The `ActivityPaymentBinding` comment on `lvTransactions` makes the same claim. That still holds without the cast. With a generic return assigned to a concrete type, the compiler inserts the checked cast at the call site, so a mismatched widget still fails at the same lookup with the same exception. The existing comments therefore stay accurate and need no edits. The null check and `break missingId` are untouched, so a missing view still stops at the first absent id in the same order, and the same id is named in the error.

The only real edge case is one where inference has no concrete target. That would happen if a result were passed straight into a method call or chained, such as `findViewById(x).setText(...)`. There `T` would resolve to `View`, and dropping the cast would either break compilation or change which overload is chosen. Every lookup I am touching is a plain assignment to a declared local or field, so none of them hits this. I should still scan for chained uses before removing casts elsewhere. `constraintLayout4` in the payment binding shares the root's type but is still found by id among descendants, and dropping the cast does not change that.

The other places to change are the three activities and the two other binding classes. The remaining binding classes and any fragment or adapter code probably use the same cast pattern and still need a look. The edit has to be done consistently, or lint will keep reporting the leftovers. Imports stay as they are, because each widget type is still named in its declaration.

For tests, the key thing to pin down is that binding still behaves identically. Inflating each layout and calling `bind` should succeed and populate every field with the right widget. A layout missing one of the ids should still produce the missing-view error naming the first absent id. A view of the wrong type under a matching id should still throw `ClassCastException`. On the activity side, starting each screen and confirming the fields are non-null and usable would cover the `onCreate` lookups.